If the system recreates the profile-completion screen while the avatar album or camera is open, returning a picture crashes the app instead of uploading it. The picked avatar should still be uploaded and shown after recreation, just as it is when no recreation happens.

In the 4096 request branch of the result handler, the code takes the cut path of the first selected item and then calls niceDialog.dismiss() before starting uploadFile with tag 261. The comment there assumes the avatar dialog was opened earlier, because that dialog is the only path that starts a 4096 request. The assumption breaks when the activity is recreated while the picker is showing. The new instance gets the result, but its niceDialog field was never set, so the dismiss throws a NullPointerException and the upload never starts.

The smallest correct fix is to dismiss only when niceDialog is non-null and always go on to upload. After recreation the old dialog is gone anyway, so skipping the dismiss loses nothing. Saving and restoring the dialog across recreation would be heavier and would gain nothing here. UserSettingActivity has the same pattern and needs the same guard. The tests should open the picker, recreate the screen, return a picture and then check that the avatar is shown or saved.